The pivoting aggregator's getCandidates hands back one shared set that the next call clears and refills. An earlier result therefore changes under whoever holds it, and one aggregator cannot serve several threads at once. Each call should return a result that stays fixed once returned. That way one aggregator instance can be shared safely by parallel workers.

Right now PivotingAggregator keeps a candidates_ field, built in a field initializer from datagraph_ (already set by the NodeAggregator constructor). getCandidates finds the pivot of v, clears candidates_, adds every pivot neighbor that has the requested color, and returns the field itself. Its own comment warns callers to finish with one result before asking for the next. With several threads on one aggregator, one call's clear can wipe another's iteration. Even with one thread, a caller that keeps an earlier result sees it rewritten.

I could synchronize getCandidates, but that does not help a caller still iterating a returned set after the lock is released. So I'll make a fresh set from datagraph_.vertexSetFactory() on each call and drop the field and the constructor comment about initialization order. The cost is one allocation per call, which seems fine. The same pattern exists in CCAggregator, AbstractCompressor and C3PartUtil and needs the same treatment. Subclasses that touch candidates_ directly, if any, still need a look. A test should check that a result from one call is unchanged after a second call with a different vertex or color, and that concurrent calls each get exactly the matching neighbors.